The coroutine lambda classes in the app, including the track error logger in the room flows package, cannot build. They import coroutine and function types from packages that do not exist, such as continuation.Continuation2, coroutineimpl.SuspendLambda and functions.Function3. Their constructors also assign fields before calling the superclass constructor. The classes should build against the real Kotlin standard library and kotlinx.coroutines types while keeping their runtime behaviour: same fields, same arity, same logging-only error handling. Until this is fixed, the room feature's track state flow and similar flows cannot be compiled.

Today TrackErrorLogLambda extends a SuspendLambda and implements Function3 from made-up packages. It carries a CoroutineMetadata annotation and takes a Continuation2 in its constructor. The constructor stores this$0 and $this_toTrackStateDomain first and only then calls super(3, continuation), which Java rejects. invoke casts its arguments to FlowCollector, Throwable and Continuation2, builds a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit. So the class works as a flow catch handler that only logs and emits nothing.

The cause is the same in every affected file: the imports point at placeholder packages instead of the real library. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.flow.FlowCollector, kotlin.jvm.functions.Function3, kotlin.ResultKt and kotlin.Unit. The annotation becomes DebugMetadata and keeps the same c, f, l and m values. I could invent local shim types with the old names, but that would hide the real dependency and diverge from the library's SuspendLambda contract, so I use the real types.

Java details matter here. super(3, ...) has to be the first statement, so I move it above the field assignments. I cast the argument to raw Continuation to satisfy the superclass constructor. Function3 gets explicit Object type arguments so invoke(Object, Object, Object) is a clean override. The cast in invoke changes to Continuation, and the arity of 3 stays.

The same work has to be done in the sibling lambdas. PagingErrorLogger, RecommendationsMerger and NotificationReplacer get the same import changes. ListenersFlowCollector also moves from SuspendFunction2 to Function2, and its create override returns and casts Continuation. The helper names differ in each file, for example ListOps becomes CollectionsKt and Checks becomes Intrinsics, so each file needs its own look. A test should check that this class compiles, that invoke returns Unit.INSTANCE, and that invoke emits nothing to the collector when given a FlowCollector, a Throwable and a continuation.